The generated Java classes, rdGoogSpreadsheet among them, are full of casts that do nothing. Examples are `(long)` on integer literals assigned to long constants, an upcast to `TextConstruct` around a `PlainTextConstruct` passed to `setTitle`, and similar redundant casts elsewhere. This clutter makes the code harder to read and trips compiler and IDE warnings. I want the redundant casts gone with no change in behavior.

In rdGoogSpreadsheet, `setTitle` gets a `new PlainTextConstruct(...)` explicitly cast to `com.google.gdata.data.TextConstruct`. The static constants `serialVersionUID` and `versionSignature`, both the outer ones and the one in `__Attrib`, are written as `(long) 13303790` and `(long) 1355918497`. Both values fit in an int, so widening to long happens implicitly. `PlainTextConstruct` is presumably a subclass of `TextConstruct`, so that cast is an upcast the compiler already does. Removing the casts keeps the same constant values and the same `setTitle` call. The one thing I still need to check is that `setTitle` has no overload the cast was choosing between. If it does, dropping the cast could pick a different method.

The same cleanup applies to the sibling classes: XhtmlTag, rdSupportFile and its nested SupportFileType, and ExcelCssProcessor. There I drop `(java.lang.Object)` on return values, `(String)` on an element of a `String[]`, and `(int)` on `values.length - 1`. I am not changing any logic. The test to pin down is that everything compiles and the constant values are unchanged, since `serialVersionUID` affects serialization compatibility.